Opening a data file by URL renames it when its name contains a "+": "a+b.mpc" opens as "a b.mpc", so a later save writes to a file the user never chose. It should keep its real name, and a save that cannot be written must fail visibly.

Today `newData` and `openData` build the document file from a URL by running `url.getFile()` through `URLDecoder.decode`. That decoder is meant for form data, so it turns "%20" into a space, which is wanted, but it also turns a literal "+" into a space. A file like "a+b.mpc" therefore opens as "a b.mpc".

I am keeping `URLDecoder` and escaping "+" as "%2B" before decoding. That is smaller than moving to a URI-based path conversion, and it leaves the existing "%20" behaviour alone. I also let a failure in `super.newData` propagate instead of logging it and still returning the model. That way a failed open does not leave a half-made document behind.

In ClassicProgramTest I want the test to pin two things. First, "a+b.mpc" written through the file format reopens via its URL under exactly that name. Second, `writeData` into a directory that does not exist throws `IOException` rather than quietly succeeding, so a failed save leaves the document bound to its own file. Whether `writeData` already throws there still needs a look in the file format.